Screens across the app open child activities with bare numeric request codes like 10086, 10016, 10033 and 10034, and then match results against the same literals in onActivityResult. Nobody can tell what a code means, and reused or colliding values are easy to miss. Each request code should have one named, shared definition that every caller uses.

In MainActivity2 the launch for the dataType intent passes 10086 to startActivityForResult. onActivityResult, when it gets RESULT_OK, branches on 10016, where it reloads only if the isUpdatePwd extra is true and a null intent counts as false. It also branches on 10033 and 10034, which both call requestData. These literals only mean something if you go read the target screens. The same pattern is repeated in fragments and activities across the project, so I'm moving every code into the shared Constants class in utils and referring to the named fields, not leaving local constants in each screen. The names come from the destination: update payment password, user pay payment, my bank card, and a general entry from main.

The behaviour must not change. Each named constant has to keep the exact numeric value of the literal it replaces. If it doesn't, a result from an activity that still hard-codes its code, or one that relies on that value elsewhere, would stop matching. Distinct meanings also need distinct values. MainActivity2 probably needs a Constants import, so I still need to check that. A test should check that each branch still fires for its code: the password reload depends on the flag, and the other two always reload.